The charge-list test opens the order charge list and checks that a hotel row opens its charge details. It never exercises pull-to-refresh, so a broken reload on that screen would pass unnoticed. Wanted: the test pulls the list down like a user, waits for the reload to start and finish, and then carries on with the existing row checks against the reloaded data.

Right now hotelRowOpensItsChargeDetails opens the list, finds business_recycler_detail, and scans adapter items for a HotelItem. Nothing touches refreshLayout. The shared StandIn helper is getting a pullDown that dispatches a drag through the root view and then steps the main looper one task at a time, moving the clock 16 ms per step. It waits until the caller's condition holds and the looper is idle. A swipe-refresh layout probably needs real layout positions and frame timing to take the gesture, so I annotate the class with GraphicsMode NATIVE, as the comments test does.

The condition is the tricky part. Just checking "not refreshing" would pass before the pull takes effect. So I keep a one-element boolean array that latches once isRefreshing is seen true, and I only accept the pull as finished when that latch is set and refreshing has since turned false. A test then shows that the reload against the stub server happened and ended. The hotel-row search that follows runs on the reloaded adapter.